The vehicle API service no longer needs the localization service, yet the generated detail components still pass one into the factory that builds it. The wiring should match the slimmer dependency, so building the API service depends only on Retrofit and the module, and components compile against the updated factories.

Right now `DaggerTopVehicleDetailComponent` builds `providesVehicleApiServiceProvider` through `VehicleModule_ProvidesVehicleApiServiceFactory.create`, passing the module, `appRetrofitProvider` and `localizationServiceProvider`. Now that the API service no longer takes localization, the module method and its factory drop that argument. Every component that calls the factory has to follow, or it stops compiling. The deep-link and result detail components call the same factory, and the alternative component calls `VehicleApiService_Factory` directly. The top vehicle transformer factory in the result list component also loses its localization input. Regenerating is cleaner than hand-editing, so everything stays consistent.

The binding stays unscoped here, so each get() still builds a new service from the same Retrofit. I'm not changing that. `localizationServiceProvider` is probably still used by other bindings in this component, so I keep the field. A build of all components, plus a test that the top-vehicle detail view model gets a working API service, should pin this down.